When the homestay edit screen is recreated, for example after a rotation, its listing pages lose what they need. The rows may not show the loaded listing again, and tapping them (such as the name row) may no longer open the right editor. The edit screen should survive recreation: it should show the listing again, and each row should open its editor just as before.

Right now the settings fragment gets its HomestayInfoResult through the two-argument constructor or when data is set, and its mFromCode only through the two-argument constructor. When the system recreates the fragment, it uses the empty constructor. The result then stays null until data is set, and mFromCode falls back to its default. So the origin code that controls how the rows behave is lost. I'll put fromCode into the fragment's arguments in the constructor under "from_room_type", and read it back in onCreate. Arguments survive recreation, and a fresh construction stores the same value, so onCreate can always overwrite the field. I won't save the listing itself. The activity reloads it, and in the same change its loop over the restored fragments re-points mHomestaySettingModifyFragment at the page the system restored, so the data goes to the right instance.

The base fragment needs the same treatment for its mode code and builddingPropertyEntire. A test should open the edit screen for a listing, recreate it, wait for the title to show again, then tap rlName and check that HomestayNameAct opens.